The leave-detail binding exposes the included action bar under two names, `includedLayout` and `actionBar`, and both point at the same object. That duplicate makes the binding API confusing and invites drift. The included action bar should be reachable under one name, `includedLayout`, and invalidation, pending-binding checks, lifecycle propagation and per-pass rebinding should keep working as they do now.

The abstract LeaveDetailBinding holds the included LayoutActionbarBinding twice: in `includedLayout` and in a second field, `actionBar`. Its constructor assigns `actionBar` from the same argument and calls setContainedBinding on `includedLayout`. The concrete LeaveDetailBinding2 reaches the child only through `actionBar`. It uses that name in invalidateAll, in hasPendingBindings, in setLifecycleOwner, and in executeBindingsOn at the end of executeBindings, which runs on every pass whatever the flags. I am dropping the `actionBar` alias so the action bar goes by one name, and that means every one of those four call sites must move to `includedLayout`. Keeping the alias and removing `includedLayout` instead would mean moving the setContainedBinding call, which is more work.

Both fields always held the same reference, so behaviour should not change. Any other code that reads `binding.actionBar` for this layout still needs a look. The related condition binding goes the other way and keeps `actionbar` instead of `includedLayout`, so I have to take care not to mix up the two layouts. A test should check that a lifecycle owner reaches the child, that pending work in the child makes the parent report pending bindings, and that invalidateAll refreshes the action bar.